Several things in the news section behave wrongly. "Más recientes" orders the feed by priority, and "Más relevantes" orders it by date: the two are swapped. In "Mis temas", a topic the user already follows appears twice, once as followed and once as available. The list of followed topics also hides itself exactly when it has entries. Tapping the mini player does not open the podcast that is playing. On a phone-sized screen, the mini player must fit in the toolbar without pushing the feed's rows out of view. All of this should work as a user expects.

The sort bug is in `sortArticles` in the filter fragment. Sort 0, which is most recent, compares `rank`. Sort 1, which is most relevant, compares `time`. The comment there even describes sort 1 as ordering by time, so the labels and the behaviour drifted apart. I swap the two selectors so 0 uses `time` and 1 uses `rank`, and I correct the comment. Both keep the descending trick with the reversed lambda parameters. I also fix the fallback comment, which says the list is "ordered by rank": it really keeps whatever order was already sorted.

For topics, `setInitialTags` builds `availableTags` from `getMergedTags()` without removing the selected ones. A followed topic therefore shows twice. Subtracting `selectedTags` from the merged list fixes that. `updateEmptyState` has a separate problem: it calls `showLoading` when the selection is non-empty. In this view, `showLoading` hides `selectedTagsList`, and a comment admits the method name is misleading. Renaming both view methods would touch the view interface and possibly other implementers, which I still need to check. The smaller fix is to swap the calls in the presenter and reword the doc comment on `hideLoading`, which is now called while at least one tag is selected.

The mini player builds its route with `PlaybackInfo.detailRoute()`, which returns the article's `id`. The detail screen opens by slug, so I return `slug` instead. The toolbar height is a separate concern. I still need to look at the mini player layout to see whether it grows the toolbar on a short screen. A test at a phone's height will tell me whether anything there has to change.

The tests should pin down the behaviour a user sees:
- **Sorting:** with the two fixture articles, the newest article with priority 1 comes first by default, and the order reverses after choosing "Más relevantes".
- **Topics:** after following Hostelería, exactly one "Siguiendo" chip appears. Reopening the screen lists Hostelería once. Unfollowing it and following Gestión saves only "gestion" in the user's `_subjects`.
- **Mini player route:** tapping `current` lands on `PodcastDetailActivity` showing the podcast's title.
- **Mini player size:** under a 360×640 xhdpi configuration, filtered to podcasts only, the toolbar shows the title, stays under 150 px tall, and the feed still shows the podcast's "Episodio 12" subtitle.

A small helper that plays the podcast and goes back to `HomeActivity` keeps the two mini player tests short.